The back-key handler in the sync screens is hard to follow because the object it consults before calling onBack is named drawerState and typed with an unclear type, when it is really Compose's focus manager. The same object is named sourceRepo in SearchScreen and typed just as vaguely in the settings and background handlers. I'd like every holder and caller to name and type it as the Compose FocusManager, so the back-key rule reads as what it is. Key handling must not change.

KeyEventHandler5 stores a field called drawerState of type c0.i_2. On the key matching m0.a_2.e, when m0.c_2.C(event) is 2, it casts that field to c0.l_2 and calls e(3). Only if that returns false does it call onBack. Either way action 2 is consumed, and other actions of that key fall through as unhandled. SettingsContent gets the same c0.i_2 from composer.k(v0.l0_2.i), and FocusManagerAction describes the same type as a focus manager moving in a FocusDirection. So the field is the focus manager, not a drawer. e(3) is probably a focus move that reports whether it succeeded. The back key first tries to move focus and only navigates back when it can't. The name drawerState hides that.

I'll retype the field and constructor parameter as FocusManager, rename them focusManager, and cast to FocusOwnerImpl at the e(3) call. I'll also fix the comment that mentions drawerState.e(3). I'm keeping the concrete cast rather than calling a FocusManager method, because e(3) is what the existing code calls. Switching to a public API method could change behaviour if its semantics differ slightly, and I want a pure clarity change.

The constructor signature changes, so every caller needs updating. That covers SearchScreen, whose sourceRepo field is the same object and is probably what it passes in. It also covers browseLayout, IndexedHandler, FocusManagerAction, both SettingsContent lookups, and the c0.l_2 casts in CallbackHandler and WorkerTask. Other call sites probably exist and still need a look. A test should pin down three things for the action-2 path: onBack runs when e(3) returns false, is skipped when it returns true, and the event counts as consumed in both cases. Other actions on that key should stay unhandled.